The Ultra live source's panel base URL is fixed at build time, so a server move means shipping a new build. It should be overridable at runtime, with today's address as the default, the same way the other stream sources are. The repository must also compile against the renamed StreamInfo fields.

UltraStreamRepository currently keeps BASE as a compile-time constant. Both the panel URL and the per-account fallback list are built from it in the form "$BASE/live/$u/$p/<mediaCode>.ts". The other sources are moving their base URLs behind a shared StreamEndpoints.url(key, default) lookup, and Ultra needs the same thing. I turn BASE into a property with a getter that calls StreamEndpoints.url("ultra", …). I do not cache the value in a val because the lookup then runs again on every access and picks up an override set after startup. This also means an override can be applied with no build change. The literal stays as the default, so behaviour without an override should probably match today's.

StreamInfo's fields are being renamed across the repositories, so here url becomes playlistUrl and fallbackUrls becomes stitchUrls. The rule that the list is empty when the 302 HLS URL was obtained stays as it is. I still need to look at whether any consumer relied on the old fallback semantics. A test should check two things. With an "ultra" override set, both the panel URL and every stitch URL use the overridden host. With no override, they use the default host.